When the QR code encoder cannot encode the given text, for example because it is too long, the QR code helper does not fail cleanly: it tries to build an empty placeholder bitmap. Callers need a clear "no image" result instead, so they can react instead of crashing.

Create2DCode encodes the string as a 400x400 UTF-8 QR code. When the writer throws WriterException, the catch block logs through Log4Trace.show and then calls Bitmap.createBitmap(0, 0, ARGB_8888). Android rejects bitmaps whose width or height is not positive, so that call probably throws IllegalArgumentException from inside the catch block. The error path therefore ends up crashing rather than returning anything. I could pick a 1x1 transparent bitmap as a placeholder, but that would hide the failure: a caller would show a blank image with no way to tell it apart from a real code.

Returning null makes the failure explicit. I will note this in the Javadoc so callers know that text which cannot be encoded gives null. Every call site then needs a null check before it sets an image view or saves the bitmap, and I still need to find those sites. A test should pass an overly long string and expect null without an exception, and it should also confirm that ordinary text still produces a 400x400 bitmap.